An Os2OsMapper keeps its own private copy of the list of source ObjectSets passed to its constructor. Callers that add or remove sources after building the mapper find those changes ignored. The mapper should work directly on the caller's list so both always see the same sources.

Today the constructor stores `new ArrayList<ObjectSet>(sourceList)` in `sources`, so it takes a snapshot when it is built. Any later edit the caller makes to its own list never reaches the mapper. The fix is to keep the reference itself. I also want the javadoc for `sourceList` to stop saying the list is copied. I could add a setter or a way to re-sync the sources instead, but that is more API for what is really shared state. Keeping the reference also avoids a copy for every mapper.

There are side effects. A null `sourceList` used to fail at once with a NullPointerException inside the ArrayList constructor. Now it will be stored quietly and fail later, wherever `sources` is first used. The sharing also runs both ways. Any code in the mapper or its subclasses that changes `sources` will now change the caller's list, so those uses still need a look. The caller must also pass a list it is allowed to change, if such changes happen. A test should add a source to the original list after construction and check that the mapper sees it, ideally by checking that `sources` is the same object as the list passed in.